The third OSD screen does not react properly when the monitor becomes ready. Its ready handler is driven by the general monitor-info stream rather than a readiness signal. It should follow the monitor's real ready state so the clock and status update at the right moment.

Right now OsdFragment3 subscribes to MonitorState.Companion.getMonitorInfoLiveData() and casts every emitted value to Boolean before passing it to onReadyChanged. That stream carries monitor information, not readiness. The cast is probably wrong for what it emits, so it can throw or give the wrong meaning. MonitorState already exposes a readiness live data through getReady(), so I'll observe that with the same lifecycle owner and the same lambda. I'm not going to pull a readiness flag out of the info object inside the lambda. That would copy logic MonitorState already owns and keep two sources of truth.

The same MonitorState cleanup also moves callers off getCurrentProduct and getCurrentModel to getModel. DialogUtils and OsdTextView change along with this. One edge case still needs a look: whether getReady() can emit null before it is first set. If onReadyChanged takes a primitive, the cast plus unboxing would fail on null. A test should flip readiness and check that onReadyChanged gets that exact boolean, and that a monitor-info update alone does not call it.